The SDK's VPN foreground notifications are built with an in-house `notification.NotificationBuilder` wrapper. Its raw fields (`color`, `notification.icon`, `category`, `localOnly`) are set directly, apart from the standard Android notification builder. We want the IKEv2 launch service and the shared notification helper to build their notifications with the standard AndroidX compat builder instead. Titles, colours, icons, actions and the foreground-start behaviour on Android S and later must look and work the same, with less custom code to maintain.

Today `LaunchIkevVpnService` creates a `NotificationBuilder` on the "atom_channel_00" channel and sets the title. It then writes `builder.color` directly, falling back to `#007f00` when `backgroundColor` is 0, and writes `builder.notification.icon` with `defaultLogo`. On API 31 and later it starts the foreground service through `ForegroundServiceCompat.startForeground`, and earlier it calls `startForeground` directly. I'm moving to `NotificationCompat.Builder`, so the field writes become `setColor` and `setSmallIcon` with the same colour fallback. The rest stays as it is: the channel id, the notification id rule that only a positive `getNotificationId()` replaces `NOTIFICATION_ID`, and the SDK check. For the S path I call `ForegroundServiceHelper.startForegroundCompat` instead of `ForegroundServiceCompat.startForeground`, and I fix the comment to match.

The Kotlin `NotificationHelper` needs the same swap. Its helper functions must take `NotificationCompat.Builder`. Property assignments like `category` and `localOnly` become `setCategory` and `setLocalOnly`. The reflective lookup of `setUsesChronometer` must target the AndroidX class. Because `NotificationManagerCompat` is also imported from that package, any remaining users of the old `notification` package still need a look. A test should check that a backgroundColor of 0 gives the green colour and a non-zero one passes through. It should also check that the small icon is `defaultLogo` and that the foreground id still follows the positive-only rule.